The app's main activity starts the deep-link SDK on launch but never sets up in-app purchases. Products cannot be bought or delivered, and purchases left unfinished in an earlier session are never picked up. In-app billing should be ready as soon as the activity is created. It should use the product IDs listed in the app's resources, and it should recover any outstanding orders from before so players get what they paid for.

Today `onCreate` in `AppActivity` enables YFDeepLinkAgent debug mode, calls its `initSDK`, and stops there. `BillingManager.INSTANCE` is never given a context, SKUs, or handlers, so there is no billing client and nothing asks for purchases that were never consumed. I'll do all the wiring in `onCreate`, right after the deep-link setup. First I attach a purchase-verify listener to `PurchaseVerifyHelper.instance`; it is an `AdConfig`, which is an unclear name for this role. Then I initialise `PurchaseReporter` with the activity. Then I fill `inAppSkus` from the `in_app_skus` string array in resources.

Order matters. `BillingManager` notes that its product-details callback keeps whatever registry is set when the query runs, and a registry assigned later never reaches that query. So `errorLogger`, `consumeErrorHandler` and `productRegistry` must all be set before `initBillingClient`, and `queryUnconsumedOrders` comes last. `productRegistry` is now typed as `QueryFinishedListener`, and an empty anonymous instance is enough here; it probably relies on default methods, which I should confirm. The activity can be recreated and the manager is a singleton, so I add SKUs only while the list is empty to avoid duplicates. A test should check that a recreated activity keeps a single copy of each SKU and that unconsumed orders are queried on start. It should also confirm that `R.array.in_app_skus` exists under the `com.onehit.babymansion.puzzle` package.